LoginPermissionActivity does not fit the rest of the app. It extends an older BaseActivity, while other screens are moving to a shared base class. Its permission checks also call a helper whose name is unclear, which makes them hard to read. The screen should use the common base and a clearly named, standard way to check whether phone and storage permissions are granted. Its behaviour should stay the same.

In updatePermissionLayouts, LoginPermissionActivity reads the grant state of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does this through androidx.core.content.a_2.a, and I can't tell from that name what the call does. It then hides each layout, such as layoutCall, when its permission equals PackageManager.PERMISSION_GRANTED. The activity extends com.jallelor.cupist.ui.BaseActivity. Other activities are switching to app.base2.BaseActivity, and another Kotlin activity already imports ContextCompat from the same package. So the clear fix is to call ContextCompat.checkSelfPermission with the same arguments and import app.base2.BaseActivity. That keeps the comparison with PERMISSION_GRANTED, and the visibility logic does not change.

I need to check whether LoginPermissionActivity uses anything from the old base class that app.base2.BaseActivity might not provide, such as lifecycle hooks or helper methods. I also need to check that the old import isn't still needed here. Other callers of a_2.a probably deserve the same cleanup, but that is separate work. A test should confirm that each layout is GONE when its permission is granted and VISIBLE when it is denied, for phone state and for each storage permission.